The horizontal scroll view that is meant to report scroll changes never reports them. Its listener setter discards what it is given, and the listener interface declares no callback. Swipeable rows in the tips/discount list need the current scroll offset to judge how far a row was dragged.

Right now setScrollViewListener has an empty body, so the listener passed in is thrown away. ScrollViewListener is an empty interface. onScrollChanged only calls super and notifies nobody. The adapter code registers an anonymous listener and overrides onScrollChanged(HorizontalScrollView, int, int, int, int), but it names HorizontalScrollViewWithListener.OnScrollChangeListener, which doesn't match the interface this class declares. I'll declare that five-argument callback on ScrollViewListener, store the listener in a field from the setter, and forward from onScrollChanged after calling super. The adapter then needs to name ScrollViewListener instead of OnScrollChangeListener.

The field starts out null, and a row may scroll before a listener is set, so I guard the forward with a null check. Setting a new listener replaces the old one, which fits recycled rows that are rebound again and again. A test should check that a registered listener gets called with the view itself and the same l, t, oldl and oldt values, and that scrolling without a listener doesn't crash.